Choosing "My Camera" from the side menu switches to the camera fragment twice, because that menu case does its own switch and then the shared switch at the end of the method runs again with whatever tag is left over. The camera item should switch exactly once, under its own tag, like the other menu items. Separately, the helper that loads a local image as a bitmap opens a file stream and never closes it, leaking a file handle on every call.

In the menu handler, MENU_MY_CAMERA gets the MainCameraFragment instance, calls switchFragment directly with "MainCameraFragment", breaks, and then reaches the shared switch after the switch statement. That shared call uses the static tag field, which this case never sets. So the camera fragment is switched in twice, and the second time under whatever tag an earlier selection left, possibly null. Since tag is static, that stale value can come from any instance. I would rather have the case follow the shared pattern than add an early return. It assigns fragmentClass and sets tag to "MainCameraFragment", and the common path does the single switch. The doc comment on tag also has to change, since it says only MENU_PHOTO sets it. The other cases probably need a look to confirm each one sets tag before the shared call. A test should check that selecting the camera item leads to exactly one switchContent call, with tag "MainCameraFragment".

In getLoacalBitmap, the FileInputStream is created inside the try block and never closed. I'll declare it before the try and close it in a finally block, guarded by a null check, because the constructor throws FileNotFoundException when the file is missing. I'll catch the IOException from close and just print it, matching the existing handling, so the method still returns the bitmap or null.